The TransferirTR transaction class has dead code. A LayoutSpacer is built and sized but never placed in any layout. After a delete, the code calls listGridB.getCriteria() and throws the result away. This clutters the class and misleads readers. It should be cleaned up with no change in behaviour.

In TransferirTR a LayoutSpacer named spacer gets a width of "*" right before eliminarBoton is built. Unless a later part of that method adds spacer to a member list, it never reaches the UI, and I still need to confirm that by searching the method. In the delete callback, listGridB.getCriteria() is called as a bare statement and its return value is ignored. Getters like that are probably free of side effects, so the call does nothing before actualizarCantidadElementos() runs.

I'll delete the spacer and its import, and drop the lone getCriteria() call. I won't try to wire the spacer into the button row, because that would change the layout, and this is cleanup only. The same kind of tidying is happening in PlantillaTab, which has a repeated setWidth call and needless temporaries. There is nothing new to test. A manual check should confirm that the button row looks the same and that deleting still updates the count and refilters the grid.